When an operation fails in the audit screen, the branches screen or the displays screen, the error dialog appears but the progress indicator stays on screen. The progress indicator should be dismissed on failure so users aren't left looking at a stuck spinner.

In AgentDbHandler.onError, the switch on kind routes failures to the right screen. For kind 5 (AuditActivity) and kind 21 (DisplaysFragment) it calls hostActivity.dialogs.showError with the error message. For kind 11 (BranchesFragment) it shows a fixed "Couldn't create the file" message. None of these branches clears the progress dialog that was probably shown when the work started. The success path presumably hides it, so on error the spinner stays up behind or alongside the error.

The fix is to call dialogs.showProgress("", false) before showError in each of these three cases. That hides the progress dialog through the same dialogs helper, with no new API. Case 7 and the default branch stay as they are. I should check whether their callers show progress at all. A test should trigger onError for kinds 5, 11 and 21 and assert that progress is hidden before the error is shown.